Attaching documents to a contract fails for files picked through the system document picker. Those pickers return content URIs, and the upload is handed the URI's path segment rather than a real file path, so the attachment never uploads correctly. Also, after photos are uploaded, the next picker opens with the already-uploaded images still preselected, which invites accidental re-uploads.

In onActivityResult for REQUEST_CODE_DOC, I collect URIs from clipData or data.data and map each to it.path.toString(). For a file URI that is a usable path. For a "content" scheme URI it is just the provider's opaque path and not a file on disk, so addAttach gets garbage. The photo flow already works with real paths, so I only need to resolve content URIs here. I'll branch on scheme: for "content" I call Toolbox.getRealPathFromURI(it, context) and stringify it; anything else keeps it.path. Converting via toString means a null resolution becomes the literal "null", so I still need to check how that helper behaves for providers without a data column and whether addAttach handles a bad path.

Separately, showMultiImage stores uriList into selectedUriList, which is fed back to the picker as its initial selection. Once imagesPath is non-empty and addAttach runs, I clear selectedUriList to null so the next pick starts fresh. If nothing is picked it holds the empty uriList assigned at the start of showMultiImage, and I update the KDoc to match. A test should check that a content-URI document pick sends a resolved path, and that the preselection is empty after an upload.